The ad placements our screens pass around (the connect report slot, the connect interstitial, the locals slot, the back slot) are typed as a "fail reason" enum. They are not failure reasons at all. Every callback already calls the argument `position`. So do the policy checks and the native-cache bookkeeping, yet the type name says something else. This misleads anyone reading or extending the ad code. I want the type to carry a name that plainly says it is an ad placement, used the same way across the base activity, base fragment and every screen. Ad behaviour should not change.

Today `AdDefinitions.AdFailReason` is the type of every placement argument in the ad layer. In this screen it is the `position` parameter of `onAdShowed`, `onAdFailed` and `onAdLoaded`. It is passed to `AdPolicy.canShowAd(AdFailReason.CONNECTREPORTAD)` in both `onResume` and `showAdIfAllowed`. `finish` uses it through `showInterstitialAd(AdFailReason.CONNECTAD, false)`, and both `NativeAdCache.getInstance().onAdShow(...)` calls use it to record which cache slot, `NATIVE4C` or `NATIVE4DC`, supplied the CONNECTREPORTAD ad. Each of these uses treats the value as a placement. None of them treats it as a reason something failed.

The cause is only the name. The enum's constants are screen and slot identifiers, while the type name suggests an error classification. That is also why `onAdFailed` reads oddly: its `position: AdFailReason` parameter looks like it should explain the failure, but it only says where the failure happened. I want to rename the type to `AdPosition`. That matches the parameter name already used everywhere and sits naturally beside `AdCachePosition`, `AdType` and `AdSource`.

I considered two lighter options. One is a `typealias` named `AdPosition` that keeps the old declaration. That would leave two names for one thing and let new code keep using the wrong one. The other is to rename only the parameters, but they are already called `position`, so that fixes nothing. A real rename of the declaration in `AdDefinitions` is cleaner, and Kotlin will flag every place I miss. The constant names themselves (`CONNECTREPORTAD`, `CONNECTAD`, `LOCALAD`, `BACKAD`) stay as they are, so no logic changes.

What else has to move along with this screen: `BaseAdActivity`'s `onAdStateChanged` and its `open` callbacks (`onAdClosed`, `onAdFailed`, `onAdLoaded`, `onNoAd`, `onAdShowed`), plus `showInterstitialAd` and `showInterstitial`. The equality check that sets `App.connectAdShown` also needs updating. `BaseAdFragment` has the same callbacks except `onNoAd` and needs the same treatment. `LocalsActivity` needs its overrides, its `canShowAd` and `onAdShow` calls, and the `MessageEvent(true, ...BACKAD)` it posts on finish. Because these are overrides, the subclass signatures must change together with the base classes or the build breaks. The `AdStateListener` interface, `AdPolicy.canShowAd`, `NativeAdCache.onAdShow`, `MessageEvent` and whatever dispatches the listener probably take this type as well, and they need a look too.

On edge cases, I need to check whether anything depends on the enum's class name rather than its constants. Examples would be reflection, a keep rule in the shrinker config, or logging or analytics that print the qualified type. Values stored by constant name are unaffected, since the constants are unchanged. I also need to make sure no string literal or comment still refers to the old name in a way that matters. The behaviour described in this screen's comments stays as it is. For example, a failed load still marks the ad as ready, and `finish` still tries a CONNECTAD interstitial when none has been shown and the VPN is connected.

A test should pin down that behaviour is untouched. `AdPolicy.canShowAd` should give the same answers for CONNECTREPORTAD and LOCALAD as before. A SHOWED state with CONNECTAD should set `App.connectAdShown` to true, and any other position should reset it to false. `NativeAdCache` should still record CONNECTREPORTAD against the slot that was actually used. Beyond that, a full compile of the project is the main check that no reference to the old type remains.